The fireworks controller computes its timing from a requested duration, but nothing ever sets the fireworks off. When a game ends, the celebration should show 23 fireworks bursting at random spots across the container, one after another, each growing and fading away. Once they are done, the screen should be left clean, with no stray views behind.

Right now the controller only splits the duration. stepDuration is duration / 2 / 23, and remainder is whatever is left after 23 steps, about half the duration. I want a start method that uses those numbers. For each of the 23 fireworks I create an ImageView with a random image from FIREWORK_IMAGES, sized at a sixth of the container's width. I place it at a random margin and run a scale-and-fade AnimationSet that lasts remainder and is offset by i * stepDuration. setFillAfter keeps the faded end state until cleanup. I use start offsets rather than scheduling 23 separate posts, so there is only one delayed callback: at 23 * stepDuration + remainder it clears each view's animation, removes the view and empties views.

Edge cases: if the container hasn't been laid out, its width or height can be zero. I clamp size and both random bounds to at least 1 so nextInt never gets zero or a negative value. animationSet ends up holding the last set. A test should check that 23 views are added and that all of them are gone after the total delay.